The subject header binding for the community subject screen uses field names that say nothing about what each view shows, such as tvCountFour for the first subject's title and tvCountFive for the second's. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should have names that describe their content, and every caller, including this test, should use those names.

Today the test waits until topEntity is set and the subject adapter has data. It then reads tvCountFour, expecting "门店开业引流", and tvCountFive, expecting "短视频获客". The observer fills tvCountFour with the first entry's title and tvCountFive with the second entry's title, so the test is correct, but the names give no hint of that. Across FragmentCommunityHomeSubjectBinding I am giving the fields meaningful names: tvSubjectSubTitle for the first title, tvSubjectTitle2 for the second, the tvSubjectDesc series for synopses, tvLearnCount and tvLearnCount2 for browse counts, ivSubjectCover for the cover image.

The constructor parameters keep their old names and are only assigned to the new fields, so the binding's shape and the layout stay the same. This is purely a rename. Because the old fields disappear, every reader has to move over together. That means CommunitySubjectObserver and this test here, and similar renames in other screens' tests: wallet, withdraw account, bind phone. The test's assertions should still pin down the same strings and the same slots. Only the field names change, and the adapter-size check of 3 and the click on iv_subject_part stay as they are.